The test base class resets process-wide state between tests: the default EventBus, the ad network's inventory, and the reward and interstitial ad managers. Each of those resets repeats the same steps to open a private field by reflection. In the ad managers, a loop over field names with string-matching branches hides what each field is actually reset to. The resets should read plainly, one statement per field, and behave exactly as before.

Today freshEventBus looks up EventBus's "defaultInstance", makes it accessible and nulls it. noAds does the same for AdNetwork's "INVENTORY" map, then clears it. For each of the two ad managers, noAds loops over "ready", "loading" and "waiting" and branches on the name: "waiting" is a list to clear, "loading" is set to false, "ready" to null. The accessible-field ritual appears three times. The loop obscures what happens to each field, so adding or changing one means editing the name array and the conditional together.

I'll pull lookup and setAccessible into one small private static helper that takes the owning class and the field name and throws NoSuchFieldException. That exception is a ReflectiveOperationException, so the existing catch blocks that rethrow as AssertionError still cover it. With the helper, each reset becomes a single line: ready to null, loading to false, waiting cleared. That replaces the loop outright, and I won't keep a name list with a lambda per entry, since that keeps the indirection that is the problem. The behaviour must stay identical. The same fields get the same values, and the lookup still uses ads.getClass(), so the managers' fields are still searched on their runtime class. Nothing else needs to change. Existing tests that depend on a clean bus and no leftover ads between cases are the check here: they should pass unchanged.